The captcha dialog's confirm handler builds its result bundle in a local variable called result2. The name suggests a second result that doesn't exist and makes the method harder to read. Give it a plain name without changing which values are returned to the caller.

After validating that a captcha was entered, the confirm path creates a Bundle and fills it. It sets "result" to true, "resultCode" to the current resultCode, and "bundle_captcha_id" and "bundle_captcha_code" to the captcha id and the entered code. It then hands the bundle to setResultBundle. The only problem is the local's name, result2. It reads like a leftover from some earlier duplication, and it invites the question of whether a first result exists somewhere. Calling it result fits its role. Within these lines nothing else named result appears in the method, though I'll check the rest of the method to make sure the new name doesn't clash or shadow anything.

The keys, the values and the setResultBundle call all stay exactly as they are, so callers reading the bundle see no difference. A test, if one is wanted, should confirm that a valid captcha still produces a bundle with result true and with the same resultCode, captcha id and code.